In the config document builder, the config namespace URI and the names of the Holder element, the Inject element and the propertyName attribute are written out as bare string literals in several places, including both the start and end handling of Inject. If one copy is edited and another is missed, say when the namespace version changes, Holder unwrapping and Inject handling quietly stop agreeing. These names should each be defined once, and parsing behaviour must stay exactly as it is today.

Right now the node-collecting code handles element nodes (case 1) by checking whether the node's namespace URI is "uri.osp.xml.config.05.2015" and its local name is "Holder". If so, it returns the node's children instead of the node. The SAX handler's startElement and endElement each repeat the same namespace literal alongside "Inject" to decide whether to pass the event to super. startElement also scans the attributes for one with an empty or null namespace whose local name is "propertyName". So the namespace string appears three times, and "Inject" twice, in checks that have to agree with each other.

I'm swapping each literal for a named constant: OSPCFG_NS_URI, TAG_HOLDER, TAG_INJECT and ATTR_PROPERTY_NAME. I still need to check whether these are already declared in the class or something it inherits, and whether they hold exactly these values. If they don't exist, I declare them with those values. I considered pulling the repeated namespace-and-local-name test into a small helper shared by startElement and endElement. I'm holding off for now, because a straight literal-to-constant swap keeps every condition visibly identical and easy to review. I'm also keeping the explicit null checks on the namespace. They are redundant once equals is called on a constant, but keeping them keeps the logic unchanged.

The real risk is a value mismatch, so tests should pin down the behaviour that depends on these strings. A Holder in the config namespace should unwrap into its sibling children, while a Holder in another namespace should not. Inject should be recognised by namespace URI and local name whatever its prefix, and should not be passed through at either start or end. The propertyName attribute should be found only when it has no namespace.